When a Facebook ID conversion hits malformed JSON, the JSONException is only printed. The caller never gets a result and stays waiting. A parsing failure should report failure back through the existing conversion callback, so callers can recover or show an error.

Right now three places in Brasaria_FB_IDConversion catch JSONException, print the stack trace, and carry on. The first is the start path, which then logs "start end". The second is a later parsing block that just falls out of the method. The third is the Data_Reorganization block, which logs "0047 Data_Reorganization e =" and then goes on to the currysize == NetNum check. In all three, mNet_callback is never told anything went wrong. In Data_Reorganization, execution even continues with partly built data. I'll call mNet_callback.ConversioSuccess(false, null) in each catch. In the first and third I'll also return, so the code after the catch doesn't run on bad state and can't fire a second, conflicting callback. The second catch is already at the end of its method, so it needs no return.

A test should feed malformed JSON into each path and check that the callback gets exactly one call, with false and null. Callers' handlers probably need a look to make sure they accept a null payload when the result is false.